The video play page plays the chosen video and resumes from history, but nothing appears below the player. Users have no way to see and jump to other videos from the same column. Below the player, the page should show a section of related videos from the same column once they have loaded, so people can keep watching without going back to the list.

Today VideoPlayActivity resumes at the saved history position, keeps the position across a quality switch, and playback continues. The only test of it, playResumesFromHistoryAndSwitchesQuality in VideoScreensTest, checks playback only. I plan to put a related-videos section under the player with the id ll_relate_video. It loads the other videos of the current channel and becomes visible only once the results arrive, probably through the same data path the column list screen already uses. Showing it only after loading means an empty or failed fetch leaves no blank block on the page. The exact behaviour on failure still needs a look once the loader is wired in.

For the test, I extend the existing play test instead of writing a new one, because the activity is already set up with video4001 and channel. After the quality-switch assertion, it waits with waitFor until ll_relate_video becomes View.VISIBLE. The load is asynchronous, so a direct check would be flaky. Because the lambda reads the activity, the local `a` becomes final.